On the batch grouping screen, if I tap a group and then create a new group before confirming, the screen still holds on to the group I tapped earlier. The list reloads, but the row highlighting and the stored choice no longer agree. Confirming then moves the selected cards into the group I tapped before the reload, not into what the screen now shows. After the list reloads, the choice should go back to the card's own group. Confirming at that point should move nothing and report that the card is already in its current group.

TheBatchGroupActivity keeps the user's choice in `selectedGroupId`. Its comment says the field is set only when a group row is tapped. The group the screen opened with is drawn as selected but leaves the field null until a tap. Creating a new group through `newGroupLayout` and the dialog makes the activity fetch the grouping list again. On the "suc" branch it replaces `groupList` with `groupingListEntity.getMylist()` and rebuilds the rows. Nothing resets `selectedGroupId` there, so an id tapped before the reload survives it. The fresh list probably shows the opening group as selected again, while confirming through the title bar's right button still uses the stale id and moves the cards into the tapped group.

The cleanest fix is to clear `selectedGroupId` at the point the list is replaced, on the "suc" branch right after `groupList` is assigned. That puts the field back in the state it has when the screen first opens: null, with the opening group shown as selected. Confirm then falls back to the same path it already takes when nothing has been tapped. I could instead try to keep the tapped id and re-find it in the new list. That would keep the field and the highlight apart, and the highlight on reload follows the opening group, not the tap. Clearing is smaller and matches what the user sees. I'll also update the field's comment to say it is cleared when the list reloads.

For edge cases, the clear sits before the empty-list check. An empty or null list therefore also leaves nothing selected, which is right because there is no row to point at. A reload that does not reach "suc" leaves the field alone, and I won't change that. I'm not sure yet whether other code paths reach this same loading callback. If they do, they also drop the tapped choice, which should be fine since the highlight is redrawn on reload anyway.

The test should copy the real sequence against the test server. Sign in, save one card, create two groups, and put the card in the first. Open the activity with the card in `volume_set_entity` and `groupid` set to that first group, and wait for two rows. Tap the second row, then create a third group called "同事" through the dialog and wait for three rows. Then confirm through `tvRight` and settle.

The assertions should pin both halves of the fix. The latest toast must read "该名片已在当前分组", which shows the confirm used the card's own group. A query of `getvisitingcardgroup` for the tapped group must not contain the card's name, which shows nothing moved. The test needs `assertFalse`, Gson's `JsonParser` and `JsonArray` to read the group ids, `VolumeSettingBean`, and `HashMap` and `Map` to build the card map.